The local IP cache only picks up addresses from the single network interface bound to the host's resolved local address. On multi-homed machines, or where the hostname resolves oddly, other local addresses are missed. The cache should list all of the machine's local NIC addresses.

Today NICCache seeds the set with "127.0.0.1" and then asks NetworkInterface.getByInetAddress for the interface matching InetAddress.getLocalHost(). It walks only that interface's addresses. If getLocalHost resolves to loopback or to an address on a different interface, or the machine has several NICs, the other addresses never reach localIPs. If no interface matches, only the loopback entry comes back.

I'd rather not add interface enumeration here. I'll hand the lookup to a NetUtils.getLocalNics() helper that returns an InetAddress array, and keep the null check so a failed lookup still returns just 127.0.0.1. That helper probably has to be written or checked so it really returns every interface's addresses. A test should check that the result always contains 127.0.0.1 first, has no duplicates (LinkedHashSet keeps insertion order), and still works when the helper returns null.